The AppLovin helper gets its SDK key by calling a decrypt routine through an unclear reference, `com.g.a.a_2.a`. Nobody reading the code can tell what that call does. It should go through the AES crypt library's own public decrypt call instead. This keeps the SDK key setup readable and in line with the rest of the ad code, which is moving to named public SDK interfaces.

Right now `initAppLovin` passes a password placeholder and a bundled ciphertext string to `com.g.a.a_2.a` and stores the result in `sdkKey`. On a `GeneralSecurityException` it prints the stack trace and returns early. From the name alone I can't tell what that class is or whether it matches the library call. The same cleanup is happening elsewhere in the ad code: the IronSource listener becomes `OfferwallListener` and the Fyber callback becomes `VirtualCurrencyCallback`. This helper should follow suit. I'll call `AESCrypt.decrypt` from `com.scottyab.aescrypt` and add that import. I'm not writing my own cipher code, and I'm not keeping a wrapper. The library's entry point says exactly what happens, and the existing `GeneralSecurityException` import and catch block still fit it.

The password and ciphertext arguments stay exactly as they are, and so does the failure path. I still need to check that the aescrypt library is a declared dependency in the build, and that no other code still uses the old reference. A test should confirm that decrypting the bundled value gives the same `sdkKey` as before, and that a decrypt failure still returns without going on to initialize AppLovin.